Deleting a post from a member's talk board freezes the app. When the user confirms the delete dialog, the delete request goes to the server on the main thread and can hang for up to the 25-second timeout before the dialog closes. The UI stays frozen the whole time, and Android can kill the app for not responding. The delete should run without blocking the screen, with the same toasts and list refresh as today. Separately, the paging list loader should stay correct even if the requested page index changes while a load is still running.

Right now the positive button's onClick handler in the delete confirmation dialog does everything inline. It builds a world client, sets a 25000 ms connection timeout, fills a RequestDeleteTalkBoardItem from the member's id, password and the UNIQ_KEY of deleteItem, and calls deleteTalkBoardItem synchronously. Then it shows a success or failure toast, builds a CommContentsData, and sends action "11" to both view flippers. Only after that does it call dialog.dismiss(). The whole network round trip happens on the UI thread. That is the cause of the freeze, and on newer platforms it can also throw a network-on-main-thread exception, which would only show up as the generic alert.

The list loader elsewhere in this class already solves the same problem. It is an AsyncTask that stores the reply and any exception in fields during doInBackground, and it does the UI work in onPostExecute. I'll follow that pattern instead of starting a raw Thread and posting back through a handler. It keeps the file consistent, and onPostExecute already runs on the UI thread, so the toasts and the reflesh calls can stay as they are. In doInBackground I'll only build the request and make the call. Any exception gets stored, and onPostExecute rethrows it into the existing catch, so showActivity_Alert still handles failures the same way.

deleteItem is a field, and the user could pick another row before the task finishes. So I'll copy it into a final local before starting the task. Both the request's UNIQ_KEY and the mData.UNIQ_KEY used for the refresh must come from that local. Otherwise the list could drop the wrong post. The dialog will now close right away instead of after the result comes back, and the comment there needs to say so. The user then sees the toast a moment later, which is fine.

The loader has a similar race. doInBackground reads the ReqIndex field to set the page index. onPostExecute reads it again to decide whether to clear the adapter and reset TotalCount, to set PageIndex after success, and to decide whether to scroll to the top. If another load changes ReqIndex in the meantime, these checks disagree with the page that was actually fetched. Capturing ReqIndex into a final reqIndex field when the task object is created pins all four uses to one value. The field initializer runs on the UI thread when the anonymous task is created. That is probably the same moment ReqIndex is set, but I should check the call site to confirm it is assigned before the task is built.

Other edge cases. If reply is null with no exception, the failure toast still appears, same as before. If the view is torn down before onPostExecute runs, mainActivity and the static viewFlipperHelper references are used just as the synchronous code used them. activity_world.viewFlipperHelper keeps its null check, and activity_member_profile's does not, as now. Nothing outside this class needs to change.

A test should show three things. First, confirming the dialog returns immediately and dismisses it while the request is still pending. Second, on a success reply, exactly the UNIQ_KEY captured at confirm time is sent to both flippers with action "11", even if deleteItem changes afterward. Third, a thrown exception reaches the alert path. For the loader, changing ReqIndex mid-flight must not change which page clears the list or what PageIndex becomes.